When a post contains several web links without a scheme, only one of them ends up with "http://" in front in the mapped text. Every such link should get the prefix, each in its own position, so that all links in the post open correctly.

The loop over Patterns.WEB_URL matches in rawText builds a url for each match, then passes rawText, the found substring and url to np.m_2.H. That helper's name is unclear, but it probably returns a copy of rawText with found replaced. Each pass starts again from the unchanged rawText and overwrites text, so only the last match's change survives. A search-and-replace by content could also hit the same substring in the wrong place, or inside a longer link.

I want to replace by position instead. The matcher's start(1) and end() are offsets into rawText, so I keep one StringBuilder copy of it and track a running shift, the sum of url.length() minus found.length() from earlier replacements, and add it to both offsets. The matcher keeps scanning the untouched rawText, so its offsets stay valid. I update text after every replacement, so if the catch block fires, text still holds all the replacements made so far. Tests should cover two or more scheme-less links in one post, the same link appearing twice, and a link whose text also appears inside a longer one.